When saving an operation fails validation, because no repeat interval is chosen or the end time is before the start time, the user sees a toast but the shared day/month/year offsets are left changed. The edit screen should stay in place, and the calendar view the user returns to should still show the period they were looking at.

In the save handling of OperationEditActivity, two validation branches bail out early. When repeatId is -1 they show "Var god välj ett upprepningsintervall.", and when end.hour < start.hour they show "Sluttid måste vara efter starttid.". Both then return true. By that point the code already holds oldDayPlus, oldMonthPlus and oldYearPlus. Probably the day/month/year offsets on `activity` have already been moved toward the operation's date earlier in the handler. The successful path presumably relies on that shift, but the early returns skip any restore, so the calendar ends up on the wrong period.

The simplest fix is to call activity.setDayPlus/setMonthPlus/setYearPlus with the saved old values right before each early return. I keep the restore local instead of moving the offset change after validation, because other code may rely on the current order and that still needs a look. A test should fail each validation, then check that the offsets equal their prior values. Any other early-return branch in the handler should get the same restore.